Composable bodies across the UI code use several separate singletons for the empty starting modifier: ui.ModifierCompanion, modifier.ModifierCompanion, BaseModifier and EmptyModifier. All of them mean the same thing. In this content I want the standard Modifier.Companion used everywhere instead, so the code reads consistently and has one obvious starting point for modifier chains.

In WhatsNewContent's composable body, the else branch starts its modifier chain from ModifierCompanion.INSTANCE. It binds that to a local named Center and then passes it into the androidx.compose.foundation.layout.a_2 helpers. The class is already imported from androidx.compose.ui.Modifier, so the bespoke ui.ModifierCompanion import is redundant. I'll switch the local to Modifier.Companion and drop the import. I'll leave the odd variable name Center alone to keep this change narrow. Alignment, HorizontalAlignment and the other imports stay as they are.

The same swap is needed in sibling screens. AddLinkScreen, AppearanceSettingsContent, RekeyCard, ButtonLabels, AccountHeaderContent, ScreenSectionContent, ContentLambda2 and probably others use ModifierCompanion, BaseModifier or EmptyModifier.INSTANCE. Once nothing references the old singletons, they can probably go, though that still needs a check. The a_2 helpers must accept a Modifier, which Modifier.Companion is. A test should confirm the composed layout, meaning padding and size constraints, is unchanged.